In the auto-maintenance configuration task assistant, there are three problems. Loading the current settings leaves a JDBC statement open, along with the callable statement and input stream used for the maintenance-window policy. If a user asks only for an offline maintenance window, isValid() returns true without checking any of the window settings. Toggling the "create offline maintenance windows" option also doesn't mark the input as updated, so listeners or dependent UI may not react. Database resources should be released, validation should cover an offline-only request, and the offline toggle should behave like the other setters.

Today the loading code runs a query through ConfigAutoMaintTAInput.exec and iterates the ResultSet, but never closes it or its statement. The policy section declares the CallableStatement and the InputStream inside the try block. Because of that they can't be reached afterwards, and the catch just swallows the exception. Neither is ever closed. On repeated use this leaks cursors and statements on the connection.

For the query, I'll wrap the loop in try/finally and close rsDbm.getStatement(). exec apparently returns only a ResultSet, so I close it through its statement rather than change exec's signature; closing the statement should also close the result set, per JDBC. For the policy call, I'll hoist callStmt and is above the try, initialised to null, and close both in a finally. Each close gets its own guarded try so that a failure closing one doesn't skip the other or throw out of a method that already ignores errors. I close the stream before the statement, since the blob it reads from probably depends on the statement still being open.

In isValid(), the early return fires whenever createOnlineMaintWindows is false. The comment beneath it says both online and offline settings are checked when windows are requested. So an offline-only request skips validation, which is the bug. The guard should return true only when neither flag is set, and the javadoc should say "no maintenance window". I should check whether the checks that follow assume the online window is present. If they always validate the online weekday and day-of-month fields, an offline-only request would also demand online settings. That's a reason to look at the body more closely, though the comment suggests validating both is intended.

setCreateOfflineMaintWindows says in its doc that it deliberately skips updated(). That breaks notifications, so it should call updated() like the other setters, and the doc should be corrected. Tests should cover three things: isValid() returns false when only the offline flag is set and no offline weekday is chosen, it returns true when both flags are false, and toggling the offline flag fires the update notification.